Every Robolectric test that touches coach clients has to declare a TablesDatabase rule that lists the tables it needs, such as CoachClientTable. This repeats the same setup in many tests and is easy to get wrong. The tests should run against the app's real database as set up by the program's own startup, with no per-test table declarations.

Right now ActivateCoachClientCardTest, like its siblings, carries a `@get:Rule val helper = TablesDatabase(CoachClientTable())`. Each test builds its own table list by hand, and that list can drift from what the screens really read. The card's own doc comment says it is filled through the program's own injection, so a separate database made just for the test contradicts that. I probably want the database to come from the app start, with AppStart or the runner providing the helper for every test. Tests that still need the helper directly can read it from AsyncDatabaseOperation.databaseHelper, as the edit-activity tests will. This card test never calls the helper, so here I can drop the rule and its imports of Rule, CoachClientTable and TablesDatabase.

It still needs a check that the app-level database creates the coach client table, and member permissions for the pro status card. Rows must also not leak between tests; I expect each Robolectric application to be fresh, but I should confirm that. The existing assertions on the card's content and its bus should still pass unchanged. That proves the injected database serves the data.